The download count badge on the main screen's downloads entrance goes stale when every download is deleted. After the last download is removed and the user returns to the main screen, the badge still shows the old number when it should disappear. The badge should always match the number of downloads, and it should hide when there are none, so users are not told about downloads that no longer exist.

Today MainActivity creates a DownloadManagementControll, registers an anonymous DownloadingNoticeNumListener that writes the number into notice_num and shows it only for num > 0, then calls getDownloadMngView. The controller calls that listener when it has downloads to report. When the list becomes empty, though, it probably tells no listener and only notifies the list adapter's data set observers. So the badge keeps its last value and stays visible.

I would rather not change the controller's own notification path, which other screens also use. Instead I'll keep the listener in a final local variable and also register a DataSetObserver on getDownloadListAdapter(). On onChanged it feeds the adapter's getCount() into the same listener, so the zero case hides the badge through the existing logic. The observer has to be registered after getDownloadMngView(), so the adapter should exist by then; that is worth confirming. A test should start two downloads, let them finish, remove both tasks, pause and resume the main activity, and expect notice_num to become GONE.